Callbacks such as EssayView's EssayLoadHandler and the viewmodel error handlers implement an opaque interface, `ia.b_2`, with a single method `a`. That hides what they are and makes them awkward to pass to RxJava subscribe calls. They should be standard RxJava consumers, so their role is clear and they interoperate directly.

Today EssayLoadHandler implements `ia.b_2<Any?>` and overrides `a(t: Any?)`. The body casts the result to String, so any other type throws ClassCastException. The same unclear interface shows up across many handlers: ErrorLogger, ThrowableIgnorer, NoOpErrorHandler, ResultConsumer, HiddenCourseFilter and others. Each one has the shape of a single-argument callback. The file already imports CompositeDisposable and Functions from io.reactivex, so it probably wants RxJava's own `io.reactivex.functions.Consumer`, whose method is `accept`. I'll switch the supertype to `Consumer<Any?>` and rename the override to `accept`, leaving the body alone, including the cast and its exception. Wrapping `ia.b_2` in an adapter would keep the unclear name, so I won't do that.

Every implementer has to move together, and so does every caller that invokes `.a(...)` on these handlers. I still need to check those call sites. Emitter calls like `d`/`c` on `fa.e_2` are out of scope. A test should feed EssayLoadHandler a String through `accept` and confirm that a non-String still throws ClassCastException.